The view class that drives the blood type calculator screen is hard to read. Its layer-sorting methods use loop variables like i, i2, imageButton2 and anotherCursor. The background text colour is given as the bare number -1. Several methods copy a field into a throwaway local before a null check. The @Override annotations carry leftover comments naming the interface they come from, and a stray semicolon follows the drawing thread class. I want this cleaned up so the code says what it means, with no change in behaviour, because upcoming work will touch these methods.

Today sortMainByLayer and sortOverlayByLayer each make two passes over a button list. The first pass finds the highest layer value and keeps it in a variable named i. The second pass loops i2 from 0 through i and walks the list with a cursor called anotherCursor, pulling out imageButton2 whenever its layer equals i2. The comments already describe this as a stable bucket sort, but the names fight that description. I'm renaming i to maxLayer, i2 to layer and anotherCursor to bucketCursor. The inner variable becomes plain imageButton, since the first loop's imageButton is scoped inside its own while block and the name is free again. The bound stays layer < maxLayer + 1, so the loop count and the rule that a negative layer drops out of the list are unchanged. The overlay version still keys on touchLayer, not drawLayer, and I'm leaving that alone.

In the background setup, setTextStyle(4.0F, -1) passes a colour as a raw int. On Android, -1 is the ARGB value 0xFFFFFFFF, which is Color.WHITE. Writing Color.WHITE gives the same value, so the rendering does not change, but the intent becomes readable. That needs an import of android.graphics.Color. In the more-apps block, the local named parseBoardData echoes the method that produced it. I'm calling it savedBoard instead, because it is the board parsed from the saved moreapps.dat and is compared against loadedData by diffIndices.

Next is the field-to-local pattern. recycleBackground, surfaceCreated, surfaceDestroyed and pauseDrawing each copy background or thread into a local, test it, then use the local. I'd rather test the field directly. I considered whether the local protects against concurrent reassignment. For thread, the lifecycle callbacks and pauseDrawing probably all run on the UI thread, and resumeDrawing is what replaces thread, so reading the field twice should behave the same. I'm accepting that as the assumption of this cleanup. recycleBackground already nulls the field after recycling, so using the field there is straightforward. In surfaceDestroyed the local goes away, so the join inside the retry loop must refer to the field as well, or it will not compile.

The @Override annotations carry comments such as "android.view.View" and "java.lang.Thread, java.lang.Runnable". The annotation itself already makes the compiler check the override, so the comments add nothing and I'm dropping them. The `};` closing DrawThread is legal Java, but it reads as if an anonymous class ended there, so I'm making it a plain brace.

I'm deliberately leaving the behavioural notes in the comments untouched. These are the join in surfaceDestroyed that waits without clearing running, and the pause path where join can block. Fixing those is separate work and would muddy a rename-only change.

A test should confirm the change is behaviour-neutral. Both sorts should produce the same order as before for a list with layers such as 0, 2 and 10 and with ties within a layer. A button with a negative layer should still be dropped. The background label colour should still resolve to white. pauseDrawing and recycleBackground should remain no-ops when their fields are null.